The list view loader no longer fits the rest of the list view stream code. Its three concurrent loads (object infos, picklist info, list info) go straight to repository methods instead of the shared fetch helpers that the other code expects. The loader should fetch through those helpers so the list view stream compiles and behaves consistently.

Right now `loadListViewParts` starts three `async` blocks on the receiver scope. They call `repository.loadObjectInfos`, `repository.loadPicklistInfo` and `repository.loadListInfo` with the query, object type, list view API name and fetch strategy. All three start before any await, so they run concurrently, and the await order only decides where each result lands in the Triple. The emitting code around it now calls `loadListViewParts` instead of `loadListViewContext`, and `normalize` now takes `objectInfos`. So the loader should use the standalone helpers `fetchObjectInfosForQuery`, `fetchPicklistInfosForQuery` and `fetchListInfo`, passing the repository in explicitly, rather than repository member methods that probably no longer match.

I keep the launch-all-then-await structure so the three loads stay concurrent. If one load fails, its failure still cancels the scope and the other loads as before. I still need to confirm that the helpers take these argument orders, and whether any of them should also receive the new `RequestPriority` that now reaches the stream. A test should check that all three loads start before any completes, and that the results come back in the right Triple positions.